The app's Java code has to call the kit's image matching with a continuation, but today the only entry points are Kotlin suspend functions, so Java callers must go through coroutine builders. What is wanted is a continuation-taking form that delivers every outcome, including an immediate value or an early exception, to the continuation the caller passes.

Right now `matchImage` and `matchImageAll` in the companion are plain suspend functions. From Java they show up as methods that take an extra Continuation argument. Such a method can return COROUTINE_SUSPENDED, can return its value directly, or can throw synchronously. A Java caller that only waits on its continuation would hang whenever the call completes without suspending. It would also miss an exception thrown before the first suspension. The test currently avoids this by wrapping the call in `BuildersKt.runBlocking`, and that is exactly the dance the app's callers should not have to do.

I add non-suspend overloads that take `Continuation<PayloadData?>` and wrap the call in `suspend { … }.startCoroutine(continuation)`. That routes a value, a suspension result and an exception alike through `resumeWith`. These overloads would clash on the JVM with the compiled suspend signatures, so I rename the suspend ones with `@JvmName("matchImageSuspending")` and `@JvmName("matchImageAllSuspending")`. Kotlin callers keep the suspend names unchanged. The test should call `matchImageAll` with a hand-written continuation that completes a future, then check both a hit and a no-match answer. A wrong app secret should also produce a refused answer through the same path.